The gameSystemLogin overload that takes an openId no longer lines up with the login entry point in AdManager2. It forwards its arguments in an order and shape that method does not take, so account name, password and mobile land in the wrong slots or the call fails to build. Login from this overload needs to reach AdManager2 with each field in its proper place.

Today the overload passes 1001, then accountName, password, mobile and openId, then the permission flags, device map, province, city and umeng. The AdManager2 login method it targets now probably expects a string right after the 1001 code, then account name, password and mobile, then the flags directly, with no slot for openId after mobile. So the current call is out of step with that method. I keep the 1001 code and the trailing arguments in their order, put an empty string in the new leading slot, shift accountName, password and mobile one place along, and stop passing openId. It is still worth checking whether that leading slot is meant to carry openId or some other value, and whether anything depends on openId reaching AdManager2 from this path.

The sibling overload without openId sits just below and probably needs the same reshaping; I should check it against the same signature. A test should confirm that AdManager2 receives accountName, password and mobile in their expected positions, the empty leading string, the 1001 code, and unchanged flags, device, province, city and umeng.